In the group hall-of-fame parser, a group's honors end up as the medals of just one member: whichever member was parsed most recently, which may even belong to an earlier group. Every member of a group should carry that group's honors, and groups without honors should get none.

Right now, when an item inside the honors section closes, the parser calls current.setMedals(honors). current is simply the last member read. So only that one entry gets the list, and it may be a member of the previous group. If honors come before any member, current may not point at a real member at all. The other members of the group never get medals. The honors list is also never cleared, so it can carry over from one group to the next.

I'll stop assigning anything when an honors item closes. Instead I'll clear honors to null when a group element starts, and have the member-reading code set medals from honors when that list is non-null. That ties medals to the group, not to whichever member came last. All members share the same list object, which seems fine because it is only read. One caveat: members parsed before their group's honors section will probably miss the medals, so the element order needs checking. Tests should cover three cases: several members of one group all get the honors, a following group without honors gets no medals, and honors at the start of the first group do not touch any leftover member.